Our programmatic Android layouts pass bare numbers, -1 and -2, as LayoutParams widths and heights. Several places carry comments explaining that "-1 is MATCH_PARENT", and readers still have to know the convention. The goal is for every such size to say plainly whether it means match-parent or wrap-content. No layout should look or behave any differently.

In this activity, two sizes are bare literals. The date views get a LinearLayout.LayoutParams built from iconSize and -1, so they fill the row's height, and the 38 dp bar gets a FrameLayout.LayoutParams built from -1 and a dip2px height, so it fills the parent's width. Both -1s mean MATCH_PARENT. I'll swap each for the named constant on the LayoutParams class actually being built. That keeps the values identical while making the intent readable at the call site. I won't pull in an import or a shared helper for one clarity pass. The same style applies across StatsAdapter, OddsCompanyAdapter2, LqFavoriteActivity, SelectIPActivity, LqScheduleResultActivity and others. There I also drop the comments that only decode -1 or -2 and keep the useful notes, such as the 5 px margins or the dp conversions.

The edge case to watch is a literal that isn't a size constant. Pixel margins like setMargins(5, 0, 5, 0), dip2px results and Gravity values stay as they are. I should also check each -1 really sits in a width or height slot before renaming it. Since this is a pure rename, a test would pin down rendering: the date strip row height, the bar width and the stats row sizes should match what they were before.